When someone swipes left from the first picture of the first group, the group adapter gives no answer. It neither succeeds nor fails, so the viewer waits forever. Asking for an earlier page that does not exist should report a failure, so the screen can offer a reload.

In GroupAdapter's left request, some dead ends simply fall out of the method without calling the request callback. One is probably the case where generateLeftUrl returns nothing because the index is already 0. A network answer of a non-null but empty adapter is also treated as success and copied in. MixAdapter has the same gaps: an empty left URL returns silently, and empty adapters pass. Whoever waits on OnItemRequest never hears back. I want every path to end in exactly one of onRequestSuccess or onRequestFail. I also want empty results to count as failures, so nothing is copied over what is shown.

RulesTest already checks that generateLeftUrl is null for a group built from i=0. I'll extend that same setup. Calling requestLeft with position 0 should reach onRequestFail. With no URL there is no load, so the callback is probably synchronous. That lets a flag array be asserted right after the call, with no waiting.